The fake media store used in the photo-backup tests ignores the sort order the app asks for and returns images in the order they were added. The backup scan and the folder list therefore see an unrealistic order, so the new rescan and folder tests would not exercise real device behaviour.

Today the query builds a MatrixCursor straight from the shared static images list. It adds rows in insertion order and ignores whatever order the caller passes. A real provider sorts as asked. The backup scan probably relies on getting the newest images first, and the folder list on getting rows ordered by path. The rescan tests set a camera clock ahead of now and add images over time, so a wrong order can hide or fake a bug.

I copy images into a local list so the shared list is not reordered, then sort it when the order string starts with DATE_MODIFIED or DATA. For a date order I compare seconds (lastModified / 1000), the same value the cursor reports, newest first. For a path order I use reverse string order. I do not parse ASC or DESC. Matching the prefix covers the orders the app sends. A null or other order keeps insertion order, and ties keep it too because the sort is stable. The tests should pin down that the scan uploads only the new image on a rescan.